The order list screen hosts its two order pages in a ViewPager whose adapter is tied to the activity's fragment manager rather than to the hosting fragment. The pages should instead belong to the order list fragment, so they are created and destroyed along with it.

Today OrderListFragment builds a list of two OrderListChildFragment pages, for 2001 and 2002, and hands them to CommViewpagerAdapter together with getActivity().getSupportFragmentManager(). That makes the activity's manager own pages that are really nested inside this fragment. When the order list fragment is destroyed or its view is recreated while the activity stays alive, the activity manager probably still holds the old page fragments. The adapter may then reuse stale instances, show blank pages, or leak them. Passing getChildFragmentManager() is the standard fix for fragments nested in a fragment, and it ties the pages to this fragment's lifecycle.

The offscreen page limit of 3 stays as it is; with two pages both remain alive. I should check whether OrderListChildFragment or other code reaches its parent through the activity's manager, because that lookup would change. A test should leave the order list fragment, come back, and confirm that both tabs show their content again, and that switching tabs still does not rebuild a page.